Opening local media from the list sometimes does nothing, or behaves in the wrong way. The player for images, video or audio is not always chosen. The audio list's first entry does not reliably start a random track, and the audio position offset can be skipped. Media-type checks should match by string content, so the right player always opens.

In LocalBaseFragment, createPlayerIntent compares the string from dataSource.getType() against "image", "video" and "audio" using ==. It does the same in the play path for the random-track branch (position 0 with audio) and for the --position adjustment. In Java, == on strings compares references. It only works when both sides happen to be the same interned literal. If the type comes from somewhere else at runtime, such as a parsed, concatenated or deserialized value, every check fails. Then intent stays null and the audio shuffle and offset never run. The fix is to compare by content.

I put the literal first, as in "image".equals(type), and not type.equals("image"). That way a null type simply fails every branch, as it did before, with no NullPointerException. In createPlayerIntent a null type still leaves intent null, so whatever later handles that case is unchanged. I'll still check how callers deal with a null intent. A test should pass a type string built at runtime, for example new String("audio"). It should assert that the correct player activity class is targeted, that position 0 picks an index within 0 to size-1, and that other audio positions are decremented.